After calling start() on the player, progress polling can end up scheduled more than once. The rendering-start path posts a new progress update without clearing any pending one, while start() does clear it. Progress reporting should stay a single loop however rendering starts, so updates don't duplicate or speed up.

There are two places where a start gets "completed". In start(), when renderingStarted is already true, the code clears startPending and resumePending, removes any pending progressUpdater callbacks, and then posts progressUpdater. In the info listener, the first MEDIA_INFO_VIDEO_RENDERING_START seen while startPending is set clears the same two flags and posts progressUpdater, but it never removes pending callbacks first. If progressUpdater reschedules itself, which is probably the case, a leftover loop from an earlier start or resume keeps running beside the new one. The result is duplicated polling.

Rather than add the missing removeCallbacks in one more place, I'll move the shared completion steps into a single private method that both paths call. That way the two paths can't drift apart again. The startPending guard in the listener stays, so later rendering-start events are still ignored. A test should run start, then a rendering-start info event, and check that exactly one progressUpdater is queued. It should also check that repeated start cycles don't add more.